Every screen that observes a network result checks the status against bare numbers: -26 for a request still in progress and 200 for success. The same two literals are scattered across fragments, activities, dialogs, a popup window written in Kotlin and the user manager. Nothing says what they mean except an occasional comment, and a typo would silently change behaviour. I want these checks to use named, shared status values so each observer reads as "loading" or "success". Every callback must behave exactly as it does today.

Right now each observer in AnchorOperationFragment starts the same way. It returns early when the resource is null or its status is -26, and most then branch on status equal to 200. onClickShare and the turntable handler differ: on -26 they show a loading dialog and return, and otherwise they dismiss it. getJoinAudienceList inverts the check and calls setLastAudiencePage when the status is anything but 200. The same pattern shows up in AppUpdateActivity, AnchorLiveFinishFragment, BindPhoneDialog's switch, UserManager, MyLevelActivity, AboutUsActivity, RichRankListFragment and the Kotlin OtherPersonPopPupWindow. The numbers only make sense because of comments such as "-26: request still loading".

The problem is readability and drift, not broken behaviour. The meaning of -26 lives in whichever piece of code produces Resource, and every consumer repeats it. I'll put the values on the Resource model as LOADING and SUCCESS, next to the status field they describe, and have every observer compare against those names. That keeps the meaning in one place. I'm keeping the int comparisons rather than adding helpers like isLoading() or a status enum. Helpers would read fine in the simple branches, but BindPhoneDialog switches on r.status with a case for each value, and an enum would ripple into whatever builds Resource instances. Named int constants change no types and keep the switch working.

That switch sets a hard requirement. The case labels need compile-time constants, so LOADING and SUCCESS must be static final ints with literal initialisers. The Kotlin popup also reads Resource.LOADING as if it were a static field. If Resource is a Java class, public static final covers both uses. If it is Kotlin, the values would need to be const val in a companion object to be visible to Java that way. I still need to check which it is when I add them. The values must be exactly -26 and 200, or every early return and success branch shifts.

The edits themselves are mechanical: swap the literal and leave the surrounding logic alone. That includes the null checks, the mGiftListView null guard in getPackGiftsList, and the extra data checks in checkPkState and checkPkPunishmentState. Several files need an import for Resource that they previously didn't need, because they only touched the field on an inferred lambda type. AnchorOperationFragment, BindPhoneDialog, UserManager, MyLevelActivity, AboutUsActivity and RichRankListFragment all need one. Files that already name Resource in a signature, such as AppUpdateActivity's onChanged, probably already import it. Some comments still say "-26" and "200". They stay accurate as descriptions of the values, so I'm leaving them rather than widening the change.

Other files beyond these probably still compare against -26 or 200, including the code that creates Resource objects. I should search the project for both literals next to status and convert the rest in the same pass, so nothing keeps the old form. I should also confirm that 200 in these places always means this model's success status, not an HTTP code compared somewhere unrelated.

A test should pin down LOADING as -26 and SUCCESS as 200, so a later edit to either value fails loudly instead of silently making observers ignore real results. Beyond that, an observer check is worth having. Feeding a loading resource into something like the share flow should show the dialog and return. A success resource with data should dismiss the dialog and proceed. Any other status should take the failure path. Those results should match the current ones exactly. Building cleanly, including the BindPhoneDialog switch and the Kotlin popup, is itself part of the verification.